The function menu grid lays out badly on its first measure pass. Item widths that depend on the available width only take effect on the next layout, so the first frame can show items at the wrong size. Rows also advance by the height of the last item in the row rather than the tallest, so a taller item earlier in a row can overlap the row below. The grid should size its items correctly on the first pass and never overlap rows.

Right now onMeasure calls measureChildren right after reading and logging the spec sizes. It then works out columnCount and rowCount, and only then calls measureContentHeight, which writes the per-item widths. The comment there admits the problem: those widths are read by measureChildren on the next pass, not this one. So on the first pass the children are measured with stale or default layout params, and the measured height is computed from those wrong sizes. In onLayout, yHeight advances only after the last column of a row. It advances by that last child's measuredHeight plus ITEM_SPACING. If an earlier item in the row is taller, the next row starts too high and overlaps it.

My fix is to call measureContentHeight once before measureChildren, after columnCount and rowCount are settled, so the widths are applied first. Then I measure the children and call it again for setMeasuredDimension, so the height reflects the fresh child measurements. The double call is a little wasteful, but it keeps measureContentHeight unchanged. I still need to check that calling it twice has no side effects beyond setting widths. For the layout, I track lineMaxHeight across each row, advance by it plus ITEM_SPACING, and reset it at the row's end. A partial last row never triggers the advance, which is fine since nothing follows it.

A test should check two things. Children get the correct width after a single measure pass, on both the pad or fold-screen column path and the normal one. And in a row of mixed heights, the next row's top equals the tallest item's height plus ITEM_SPACING.